In `adjustLayoutForKeyboard`, the local variables have names that mislead. One called `statusBarHeight` actually holds the full visible height, and others are bare `i`/`i2`. This makes the keyboard-resize logic hard to follow and easy to break. Rename them to say what they hold, without changing how the method behaves.

The method reads the window's visible display frame and stores its height in `i`. It then adds the status bar height and stores the sum in a variable named `statusBarHeight`, which is plainly wrong: the value is the visible height, and it is what gets compared with and saved into `lastVisibleHeight`. Next, `i2` is the root height minus that visible height, so it is the height hidden, most likely by the keyboard. Because of these names, the comment's worked example (root 2000, visible 1200, hidden 800 is more than 500) is hard to line up with the code. I'll rename them to `visibleFrameHeight`, `visibleHeight` and `hiddenHeight`, matching the vocabulary the comments and the `lastVisibleHeight` field already use.

This is a pure rename. The arithmetic stays the same: the strict `> height / 4` threshold, the fallback to -1 (MATCH_PARENT), the re-read of `layoutParams`, and the skip when the height is unchanged that prevents a `requestLayout` loop. All of these are locals, so nothing outside the method needs updating. Any existing test should pass untouched. It is still worth pinning down that 800 hidden of 2000 sets the height to 1200, that 300 hidden gives -1, and that a repeat call with the same visible height does not request layout again.